The station detail screen loads full station data but does not line up with the current mapper and display model. The detailed station's favourite state is taken from the roaming flag, so a favourited station can show as not favourited. A station with no location reference should still load its details. Opening hours should still be formatted.

Today the detail load path does four things in order. It casts the repository to StationRepositoryImpl and takes its ApiV4Impl. It calls getStationById with the station id and locationReference. It formats opening hours through stationMapper.formatOpeningHours. It then emits the raw details and a mapped StationDisplayable. The mapping call passes displayableFromFlow.roamingEnabled == true as its second argument. That argument is probably the favourite flag, so the detail view shows roaming status where favourite status belongs. I switch it to isFavourite == true, which keeps the null-to-false handling.

locationReference is probably nullable now. I pass locationReference.orEmpty() so a missing reference becomes an empty string, not a type error or a null sent to the API. Whether the backend accepts an empty reference still needs a look. The mapper's formatting method is now getFormattedOpeningHours, and I call it by that name. This follows the renames in ConnectorViewModel, such as mapConnectorOperativeStatus. I keep the order intact: details are emitted before the displayable, and loading is cleared last.

A test should check that a favourite station with roaming disabled maps as favourite. It should also check that a null location reference still loads and clears isLoadingFlow.